The music timer code doesn't build consistently. Different files refer to the timer options by different names: Min15/Min30/Min60, HALF_HOUR/FIFTEEN/ONE_HOUR, and PLAY_15M/PLAY_30M/PLAY_1H. The playlist dialog also sets its item click listener through an unclear field. The aim is one consistent set of names so the sleep-music timer and playlist compile and behave correctly again.

In the playlist bottom dialog, the timer label `when` switches on MusicTimerType.Min15, Min30 and Min60. Other files switch on different names for the same three options, so the enum and its users disagree. I'm settling on uppercase constants MIN15, MIN30 and MIN60 with minutes 15, 30 and 60, alongside CANCEL. Renaming every caller to one spelling is cleaner than adding aliases or extra enum entries, because each branch would then need duplicate cases. The timer dialog, MusicTimerTask and MultiplePlayersManager all need their branches updated to match.

In the same dialog, the RvAdapter click listener is currently assigned through a field named `y`, which is unclear. I'll use setOnItemClickListener instead. I'm leaving the `adapter.y(...)` call that loads the playlist alone; it probably still needs a look.

A test should check that each timer type produces the right label: "off" for CANCEL, and 15, 30 or 60 minutes in the main color for the others. It should also check that tapping a playlist item still reaches PlaylistItemClickListener.